On the community-anchor video list (reached from the home icon "社区主播"), nothing checks that tapping the community name on a video opens that community's page. This behaviour should be covered by a test, so that a regression in the navigation to the community's page is caught.

The test class already covers other parts of this screen, such as dialling a number and the older host list with its district tabs. Nothing yet covers the community name on a video, even though users rely on it to reach the community. Since only the test file changes, I am recording existing behaviour rather than fixing something. I write it as a UI test using the existing Screens helpers. It opens "社区主播" and waits for the anchor_recycler adapter to show three community names through the communities helper. Then it taps the first name, takes the next activity and checks that it is a CommunityDetailActivity.

Checking only the class would miss a wrong destination. So the test also waits until the new screen's decor view shows the same name, which proves that the correct community was passed along. I use await rather than an immediate assertion because the list and the detail page probably load asynchronously.